Offer rows in the ad list run a one-second countdown ticker that stays alive until the row is bound again. A row that scrolls off screen, or a list that is torn down, keeps its ticker running and keeps holding the holder and its ad. Tickers should stop when a row leaves the window and resume when it comes back.

Right now, when an offer row is bound, onBindViewHolder disposes any earlier holder.disposable and then starts a new Observable.interval(1L, TimeUnit.SECONDS) that captures the holder and currentAd. The only cleanup is that dispose on the next bind. A detached row that is never rebound therefore keeps ticking, and it keeps the holder and the ad reachable. I tie the ticker to the window instead. In onCreateViewHolder, for the default AdItemViewHolder branch, I add an OnAttachStateChangeListener to the inflated view. On detach it disposes holder.disposable. On attach it calls onBindViewHolder again, but only if the disposable is already disposed and adapterPosition is not NO_POSITION. That check keeps a freshly bound row from being rebound twice and skips holders that have been removed. I put this in the view listener rather than the adapter's onViewDetachedFromWindow/onViewAttachedToWindow overrides so the logic stays with the one view type that runs a ticker, probably.

The existing comment on the ticker should be changed to say it is disposed when the row leaves the window. A test should check that detaching a row disposes its ticker. It should also check that reattaching a row whose ticker was disposed restarts it for the current position, and that nothing is rebound when the position is NO_POSITION.